The Gson request body converter, and its response converter and factory, are written against short, unclear names (k.f0, k.z, l.m_2, o.h_2 and similar) instead of the public Retrofit, OkHttp and Okio types. That makes the code hard to read and hard to build against the real libraries. The converters should use the standard Retrofit converter API and the standard OkHttp and Okio types, and they should behave exactly as they do now.

Right now GsonRequestBodyConverter implements h_2<T, f0> and builds its MEDIA_TYPE with z.i("application/json;charset=UTF-8"). In convert it opens an OutputStreamWriter in UTF_8 over m_2.d0(), writes the value through gson's JsonWriter, closes that writer, and returns f0.g(MEDIA_TYPE, buffer.M()). From how these are used, h_2 is probably Retrofit's Converter, f0 is RequestBody, z is MediaType, m_2 is Okio's Buffer, d0 is outputStream() and M is readByteString(). I map each one to its named counterpart. The logic stays as it is: the same UTF-8 writer, the same close before reading the buffer so no characters are left out, and the same media type string. I keep the ByteString form of RequestBody.create rather than switching to a byte array, because it matches what the code does now without an extra copy.

This only works if the names line up across the module. The response converter has to become Converter<ResponseBody, T> and call string(). The factory has to extend Converter.Factory, with its overrides taking Retrofit. The build probably needs to depend on the real okhttp3, okio and retrofit2 artifacts, and I still need to check that. A test should serialize an object that contains non-ASCII text and confirm that the body is exactly the UTF-8 JSON and that the content type is application/json;charset=UTF-8.